DeeplinkAttachmentResolver no longer compiles. The training and garviDex column keys it reads subtitles with, and the query-parameter accessor on the deep link params object, have been renamed elsewhere. The resolver needs to follow those APIs so that deep link attachments for trainings, default journeys and solneZoFeedId feeds keep resolving with their subtitles and parameters exactly as they do today.

The resolver builds a LocalAttachmentInfo for a training from training.get(Training.SUBTITLE), and one for a garviDex from garviDex.get(GarviDex.SUBTITLE). It also reads the "defaultjourney" and "solneZoFeedId" values through deepLinkParams.getQueryParam. Those members have been renamed in other files being changed alongside this one: the keys are now Training.subtitle and GarviDex.subtitleColumn, and the accessor is getParam. I will switch each reference to its new name. The key strings stay as they are, and so do the case-insensitive contains checks, the null check on defaultJourney and the mergeWithLocal path. I am not adding a fallback or a bridge to the old names. That would keep two APIs alive for no gain, since the old members are gone.

I still need to confirm that getParam has the same lookup semantics as getQueryParam. It should be exact-key and return null when the parameter is absent, because a missing defaultjourney must still fall through to the final return null. Probably the rename is purely mechanical, but I will check getParam's implementation to be sure. I will also search for any other callers of the old names. Tests should pin three things. A training deep link still carries its subtitle into the attachment. A garviDex deep link does the same. A deep link whose defaultjourney key has no value still returns null.